When a cache file is deleted and the cache service is stopped before the background delete finishes, the deletion should still complete, the file should be gone, and a DELETED broadcast should still go out. Listeners otherwise never learn that the delete succeeded.

In AudioCacheService, the delete action hands the file to a FileDeleter. Its onDeleted callback runs later, on completion. On success it calls cache.setItemDownloaded and cache.setItemStatus directly, then sends the DELETED broadcast. If the service is stopped first, onDestroy probably tears down the cache object. The callback would then fail on the cache field before it reaches sendBroadcast, so the broadcast is lost.

I could guard with an explicit null check in the callback. The service's own setItemDownloaded and setItemStatus probably already null-check the cache, though that needs a look. Routing through them keeps the check in one place, so I will use them. The callback comment should say it may run after onDestroy. The test downloads a track, clears earlier broadcasts, starts a DELETE, and stops the service right away. It then idles the host and asserts that the file is gone and that the only broadcast is DELETED.